When the wallpaper is hidden and later shown on a new surface with a new GL context, each renderer still holds textures from the old context. The picture, raster images and video frame should load again, cut to the new size. The test harness needs a way to drive this.

Today WallpaperSystem can start the engine and toggle visibility, but it cannot take the surface and GL context away. So nothing checks that LiveWallpaperRenderer, UnifiedRasterGlRenderer and VideoRasterGLRenderer drop their dead texture ids and upload again. I want one call that follows the system's order. It hides the wallpaper, calls onSurfaceDestroyed, and loses the context through ShadowGles20.loseContext(), which probably makes the old ids invalid. Then it runs onSurfaceCreated and onSurfaceChanged at the given width and height with RGBX_8888, and shows the wallpaper again.

The call returns frameCount() taken after the context is lost and before the new surface exists. A test can pass that number to awaitFrame so it waits only for frames from the new context. A count taken earlier could match a stale frame drawn before the loss.

The renderer fixes go with this. Each renderer clears its texture state in onSurfaceCreated. LiveWallpaperRenderer also resets its texture key when the surface changes, so the picture is cropped again. Tests should pin down three things: a landscape 800x480 surface gives a 360x216 crop; raster and video frames come back at their widths; and a file that opens but does not decode falls back to the default asset, which shows as a texture different from the landscape one.